In the view settings menu, the lighting toggle shows a check mark when lighting is off and no check mark when it is on. That is backwards and confuses users. The check mark should mean lighting is enabled, matching how the other toggles behave.

In ViewSettingsMenu's update code, lightedAction.setChecked is given the negation of camera.isLighted(), and a comment says the check mark is meant to be the inverse. So a lit scene shows an unchecked item. The shadows entry just above is already enabled only when camera.isLighted() is true. That makes the inverted lighting check clash with the menu's own logic. I will make the check follow isLighted() directly and reword the comment.

The singleSidedLightingAction entry also uses an inverted check, but its label names the opposite of two-sided lighting, so that inversion is intended and stays. What still needs a look is whether the lightedAction's run handler expects the inverted state when it toggles lighting. If it does, flipping only the check would leave clicks doing the wrong thing.

ViewSettingsTest drives a table of toggles, each with a property name, a getter, and a final boolean. For the "light" row that flag is true, just like the inverted twoSidedLighting row. So it probably marks entries whose check is the inverse of the getter. I will set it to false so the test asserts that the check equals isLighted().